The run manager hands its background work to coroutines through helper objects with names like BctClosure, BctClosure3 and BctClosure6x1. These names say nothing about what the work does, so reading, reviewing or debugging history loading, ignore-list handling, fix application or the default clock means digging into each helper first. The test-run store has the same problem. I want every such helper named for what it does, and the same job done through one helper, not two, so the code reads plainly. Behaviour must not change.

Right now `MutationRunManager` gets its default clock from `BctClosure`. It passes objects like `BctClosure3(entry, this)` to `scope.launch`, and `BctClosure2(fix, unit, recorded, step)`, `BctClosure4(current, entry)`, `BctClosure8(it)` and `BctClosure9(current)` to `withContext`. It also passes `BctClosure6x1(storage)` to `ReportMapper.readFiles`. The call sites do tell me what each one does. The one launched from the selected run loads that run's history. `BctClosure6x1` reads report files from storage. `BctClosure4` adds an ignore entry. `BctClosure2` applies a fix to one recorded step. `BctClosure9` and `BctClosure8` both take a project and give back the ignore list `Config`. The names hide all of this, and I can't tell where they came from.

My plan is to rename them after their jobs: `WallClock`, `LoadRunHistoryBlock`, `ReportFileReader`, `AddIgnoreEntryBlock` and `ApplyFixStepBlock`. `loadIgnoreList` and the run-preparation path would both use a single `ReadIgnoreListBlock`. `openHistoryEntry` already uses an inline lambda for its launch, so I could inline all of these the same way. I keep them as small named classes anyway. That keeps the constructor arguments and every call site the same shape, and the change stays a pure rename with no chance of altering what gets captured. Merging the two ignore-list helpers and the two default clocks are the steps that are more than a rename. Before I fold them, I still need to confirm that `BctClosure8` and `BctClosure9` read the same file in the same way and fail the same way. `loadIgnoreList` catches `Exception` around its `withContext`, and the preparation path sits inside its own `try`, so any difference in what gets thrown would show up in two different places.

Other code has to change with this. The class definitions live elsewhere and have to be renamed or merged there. `TestRunStore` currently defaults its clock to `BbbClosure`, and it should take the same `WallClock` so both classes share one notion of current time. Its event collector `BbbClosure2x1` becomes `RegressionEventForwarder`. Anything else that refers to the old names, such as test fakes, has to follow, so I need to search the project for them.

Tests should pin down that nothing changed. Calling `loadIgnoreList` and preparing a run against the same project should give the same `Config`. Adding an ignore entry should still return success and actually persist the entry. Applying a fix to a step should still produce the same outcome. The default clock in both classes should return wall-clock milliseconds.